The course-completion alert mapper still works against the old course and UI model types. The app's alert type is now in the course-completion package, and the screen has its own completion alert type. Alerts should map by name into the screen's completion alert type, and any unrecognised kind should show as UNKNOWN rather than fail.

Right now CategoryEnumMapper casts its input to coursemodel.AlertType. It looks up uimodel.Category by the enum's name and returns uimodel.Category.UNKNOWN whenever valueOf throws. The alert types have moved. The app side now uses app.course.completion.AlertType, and the screen side uses completionmodel.AlertType, which has INFO, WARNING and UNKNOWN. CategoryMapper builds CourseCompletionStudentAlertUI by casting the mapper's result to completionmodel.AlertType. If CategoryEnumMapper keeps returning uimodel.Category, that cast fails at runtime.

I'll keep the name-based valueOf lookup and the catch that falls back to UNKNOWN. I'll only switch both ends to the new enums, the same way the sibling Kind, Status and Availability mappers are being switched. A hand-written switch would break the pattern those mappers share. A test should check that INFO and WARNING map to the matching completionmodel.AlertType constants and UNKNOWN maps to UNKNOWN. It should also check that the result casts cleanly where CategoryMapper uses it.